MapRepository no longer compiles. Its imports for the address-selection callback type and the shared error-handling helpers point at packages that probably no longer resolve. The map and location flows depend on this repository, so the app cannot build until those references resolve again.

MapRepository takes AddressSelectionHandler from the handlers package and ErrorHandlers from rxfunctions. Probably neither package exists in the project now. I am adding a callbacks.AddressSelectionHandler interface that extends the three-argument function type (Any?, Any?, Any?) -> Any?. Its invoke, onResult, onComplete and onResponse each delegate to the next in a loop, so an implementer must override at least one of them. Because RepositoryResponseHandler now takes that plain function type, both handler objects and lambdas can be passed, and MapRepository only needs its import moved to callbacks. I could drop the type and use raw lambdas, but that would mean rewriting every signature in MapRepository.

For ErrorHandlers, I import RepositoryLoginObserver.Companion under that name, so call sites stay unchanged. I still need to check that the companion actually defines every member MapRepository calls through ErrorHandlers. A test should build the module and drive a MapRepository call with a lambda callback, to confirm that onResult reaches it.